Photo uploads from the camera and the album call three differently named helpers (saveImageAs, saveImage, uniqueFilePath) for one job: copy the picked photo under a time-stamped "release_" name and upload that copy. They should all behave the same way, using one consistently named copy routine.

In this activity, the camera branch copies the capture at PhotoPickerDialog.imageDir plus imageName plus ".jpg" to "release_" plus a timestamp plus ".jpg" through FileUtils2.saveImageAs. It then passes the result to uploadFile with the dialog's request code. Other screens do the same step through saveImage or, in Kotlin, uniqueFilePath. The name differs per screen, and the behaviour probably drifts with it. The rewritten FileUtils2 now has a single copyFile. It writes to SalesToolkitConfig.tempCacheDir when that is set, and otherwise next to the source file. It numbers the name when it is already taken and returns null on failure. So I switch this call to copyFile rather than keep an alias.

One edge case remains. Here a null path goes straight into new File(path), which throws. Only EditContractActivity guards null with "?: return". I still need to check whether this branch needs the same guard. Other callers of the old names need a look too. A test should confirm the copy lands under the cache dir with a unique name and the source file is left untouched.